The delivery home screen's view model exposes its state in a form that the Java-side adapter and binding code cannot read as plain fields. Those callers need direct field access to the cart, error, login, connectivity, loading and customization state, without going through generated getters. The three category LiveData also have names (categoryResult, selectedCategory, categoryTap) that do not say which strip of the screen posts to them, so it is easy to wire the wrong observer. Each category stream should be named after the strip it belongs to (image, text, box), and tapping in every strip must keep reaching the same handler as it does today.

DeliveryHomeViewModel declares its state as ordinary Kotlin properties. The MutableLiveData values are vals, and isLoading and isRefreshing are plain vars. From Kotlin that makes no difference, but Java sees only getter and setter methods. The adapters and bindings this view model hands itself to, such as PromotionAdapter, MenuAdapter, CategoryAdapter and OffersAdapter2, probably reach back into it from Java. They want to use the fields directly, like showError, addedItem or isLoading, rather than getShowError() and the like. The same pattern runs through PromoItemViewModel, DeliverySelectedItemViewModel, DeliveryCartViewModel and DeliveryHomeFragment, so I am treating this as one consistent pass over the delivery flow.

Annotating the properties with @JvmField is the smallest fix. Kotlin call sites stay the same, and Java gets a public field with the same name. Wrapping each value in a Java-friendly accessor would only recreate the getters Java already has. I only annotate the members that Java actually touches: addedItem, removedItem, cartResponse, homeCartModel, showSnackbar, showError, showLogin, isConnected, showCustomization, orderClicked, offlineState, and the isLoading and isRefreshing flags. Members like cartModelForCart, screenCartModel, showDialog and cartCount stay as they are. Adding @JvmField everywhere would only widen the Java-visible surface for no gain. @JvmField is not allowed on private, open, override, lateinit or custom-accessor properties. All of these are simple public properties with initializers in a final class, so that limit does not apply. Setting isLoading and isRefreshing from Java will now be a bare field write instead of a setter call. That behaves the same because neither property has custom setter logic.

The category streams need more than an annotation. categoryResult, selectedCategory and categoryTap are posted by the category item binding according to which parent strip the tapped item sits in. The names give no hint of that. I am renaming them imageCategory, textCategory and boxCategory and adding a short doc comment that says which binding posts them. The mapping has to stay exactly as it is now. In DeliveryHomeFragment, the observer that was on categoryResult (HomeChangeObserver) moves to imageCategory, HomeDataObserver moves to textCategory, and LandingLiveDataObserver moves to boxCategory. Before I commit to that order, I still need to check in the posting code which old field each strip actually wrote to.

Every reference to the three old names has to change in the same step, in Kotlin and Java alike. The Java binding that posts them will then assign through the new public fields. Any data-binding layouts that mention these properties also need a look, because a missed reference there only fails at build time.

Tests should pin two things. First, a tap in each of the image, text and box strips must still reach the same observer as before, which is the real risk of the rename. Second, Java code must compile against the fields directly, including the cart, error and loading state.